The login and registration config fetchers in UserAgentImpl get their GraphQL repository by casting the cached MSL client to AgentBase, which is fragile and couples this agent to how the client is built. Logout-state reads and SSO sign-in also depend on the registry's old shared storage. These paths should use the agent's own repository and the registry's current store, so login, registration, logout checks and SSO keep working.

Today, when there is no pending request, the login and registration config paths build a LoginConfigFetcher or RegistrationConfigFetcher. They pass `(cache.mslClient as AgentBase).graphQLRepository`. The cast only works if the cached client really is an AgentBase, and it reaches into another object for a dependency this agent probably already has. Since UserAgentImpl appears to be an agent itself, it can pass its own `graphQLRepository`. That drops the cast, avoids a ClassCastException, and keeps both fetchers on the same repository the rest of the agent uses. I still need to confirm that `graphQLRepository` resolves to the intended instance from inside UserAgentImpl, and that it is ready by the time these fetchers are created.

Separately, the logout check calls `readLogoutStore` through `(super.getHost() as AgentRegistry).sharedStorage`. SsoSignInManager is handed that same `sharedStorage`. Both should move to `ngpStore` on the registry. I need to check that `ngpStore` has `readLogoutStore` with the same callback shape, and that its type is what SsoSignInManager's constructor expects. If the logout flag lives in a different backing store, existing data may need a look.

Tests should pin down three things:
- the fetchers receive the agent's repository even when `mslClient` is not an AgentBase;
- `shouldLogout` returns whatever `ngpStore` reports;
- SSO sign-in is built with `ngpStore`.